Several Robolectric screen tests open Main from the launcher. Each one accepts the privacy policy dialog on its own and then taps a drawer entry. Some tap the entry by a hard-coded position, like 4 for permissions or 3 for web protection, and others search for it by title with their own copy of the loop. When the drawer order changes, the position-based tests quietly open the wrong screen. If the policy dialog is not shown, they fail with a confusing null pointer. Tests should reach Main on the security hub and open drawer entries by their visible title, with one shared behaviour and clear failure messages.

Right now RegisteredUser.openMain only builds Main from the launcher intent. Every test class then handles the rest on its own. PermissionsScreenTest has a private openMain that idles the main looper, clicks button1 on the latest ShadowDialog and idles again. Its chooseFromOverview calls performItemClick(null, 4, 4) on the left_drawer. MainWebScreensTest clicks position 3 after asserting the title. MainFilterScreensTest has an open(entry) that searches the adapter by string. MainProtectionScreensTest has its own openDrawerItem. These copies drift apart, and the fixed positions break silently when the drawer is reordered.

I want the policy acceptance to live inside RegisteredUser.openMain, since every caller wants the hub anyway. It idles, asserts that the dialog exists with a readable message, clicks OK and idles again. Next to it goes a shared openDrawerItem(Activity, int title). It resolves the string, scans drawer.getCount() items with getItemAtPosition, and performs the click with a real view from the adapter, not null. Then it idles, and it throws an AssertionError naming the entry when nothing matches. Matching by title beats position because the test then says what the user taps. I keep this helper in RegisteredUser and not in a base class, because the test classes have different setups.

In this file, openMain and the raw drawer click go away, and chooseFromOverview calls the shared helper with main_drawer_permissions. The other test classes drop their private copies. MainFilterScreensTest still clicks the privacy screen's own first-start hint, and that is a separate dialog. The ListView and ShadowDialog imports here probably need a look afterwards. The tests themselves should still show that the permissions screen lists Notes and that the expired-trial subtitle shows.